The Analytics helper has moved out of app.util3 into its own analytics package, and its lazily held field is now called lazyInstance rather than storedUserProperties. The plan-continuation coroutine still points at the old location and name, so it no longer compiles against the relocated class. It needs updating to the new location and name.

Right now ContinuePlanCoroutine imports app.util3.Analytics and reads Analytics.storedUserProperties into a local Lazy called userProperties. It does this right before invoking BridgeUtils.invokeDualCall and setting up the logger tag. The class has moved to analytics.Analytics and the field is now lazyInstance, so both the import and the field reference are stale. The cleanest fix is to point both at the new home rather than keep a forwarding shim in app.util3. A shim would leave two names for the same thing. PlanInstructionSync gets the same two edits in the same step, and other callers probably need them too, so I should search the project for any remaining references to app.util3.Analytics or storedUserProperties.

The read only touches the Lazy without calling value on it here, so its behaviour should stay the same as long as the field keeps its type. I should confirm that lazyInstance is still a kotlin.Lazy. A test should check that the continue-plan path still fires the dual call and the logging with the relocated Analytics.